The bring-into-view requester node is hard to read and maintain because its base class, lifecycle hooks and registry calls use unclear short names. It should read as an ordinary Compose `Modifier.Node` that joins its registry's requester set while attached and leaves it on detach, with no change in behaviour.

Today the class extends `n_2` and overrides `C0`, `D0` and `z0`, and calls `k` and `c` on the registry's `requesters`. From the doc comment, `C0` and `D0` act as attach and detach, `k` and `c` as remove and add, and `z0` returning false as opting out of automatic invalidation. I map these onto the real `Modifier.Node` API: extend `androidx.compose.ui.Modifier.Node`, override `onAttach`, `onDetach` and the `shouldAutoInvalidate` property, and use `remove` and `add` on the collection. This is a rename, not a redesign, so the body of `onAttach` stays as it is. It still takes `newRegistry` from `registry`, removes the node, adds it back, and reassigns the same reference. The doc comment about `registry` reads the same.

`shouldAutoInvalidate` is a property on `Modifier.Node`, so it becomes an overriding `val` rather than a function. The `requesters` type in `RequesterRegistry` and the code that creates this node probably need the same renaming, and I still need to check them. A test should attach the node and check that it is in `requesters`, then detach it and check that it is gone.